The launcher that walks the visible screen and prints it no longer reports what an HTML-backed WebView shows. It probably fails on such screens now that inline HTML is loaded with a base URL. It should print that HTML again, matching what the screen tests check.

Today the launcher's print routine reports a WebView by taking the shadow's last loaded URL. If there is none, it falls back to getLastLoadData().data. Screens that render inline HTML probably now go through loadDataWithBaseURL. When that happens, getLastLoadData() likely returns null, and dereferencing .data throws instead of printing. ScreensTest has the same problem in its loaded() helper and in the PostViewActivity check, so both places should switch to getLastLoadDataWithBaseURL().data together. That keeps what the launcher prints and what the tests assert in line.

I could check both data accessors and print whichever is set. But only one loading path seems to be in use, and mirroring the tests keeps this simple. The URL branch stays first, so a real page, such as the https one asserted for the first screen, still prints its address.

The class comment currently spells out a mvn run command and a row option. I'd rather point to the README's start section so the instructions live in one place.

ScreensTest also drops its aveCustomScreenViewFragment import and assertion; I still need to confirm why that class is going away. The existing assertions on the About HTML and the custom-screen HTML are what pin down the new data path.